The multipart upload helper in DisplayUtil leaks resources. If reading or writing an attached file throws partway, that file's input stream is never closed. The response input stream is never closed at all. Repeated uploads can run out of file handles, so every stream should be released reliably.

Right now each file part opens a FileInputStream on file.getValue() and copies it into outStream in 1024-byte chunks. It calls fis.close() only after the loop finishes normally, so an IOException from read or write skips the close and leaks the descriptor. Further down, the method reads the response through `is` into `bytes` and builds `ret`. It then closes outStream and disconnects the connection, but it never closes `is`. I'm wrapping the per-file stream in try-with-resources so it is closed on both the normal path and the exception path. I'm also closing `is` next to the existing outStream.close() before disconnect.

The tail of the method still closes outStream and `is` only when nothing throws first. Wrapping those in try-with-resources too is the more thorough fix. It would mean restructuring how `connection` and the streams are created, which I'd rather look at separately. I should also check whether `is` can be null on every path that reaches the close. A test should upload a file and check that the file can be deleted or reopened afterward, and that the returned string is unchanged.